The loading dialog class under common.dialog has been renamed to drop its "Base" suffix. The UsingStrategy contract and view model have moved from the mine package into the notice package. Many activities still refer to the old names, including the using-strategy screen, the notice template and sort screens, login, change password, sub-account edit and the WeChat notice screen, so the app no longer builds. These screens need to point at the current names and keep showing and dismissing their loading spinner as before.

Each activity declares an mLoadingDialogFragment field typed as LoadingDialogFragmentBase. Its showProgress builds the dialog with LoadingDialogFragmentBase.newInstance(), then either removes the dialog or shows it, depending on isAdded(). Once the class is renamed, every one of these references breaks. In UsingStrategyActivity, the imports of UsingStrategyContract and UsingStrategyVo also still point at business.mine, and those types now live under business.notice.

The fix is to retarget the references, with no change in behaviour. I swap the import, the field type and the newInstance() call to the renamed class in each activity. I could add a type alias or keep a deprecated subclass under the old name, but that would leave two names for one dialog. Since every caller goes through the same small pattern, updating them directly is cleaner.

UsingStrategyPresenter is still imported from business.mine.presenter. Its own imports of the contract and model probably need the same move to business.notice, and I still have to check that. The existing comments say each showProgress call replaces the field, so dismissProgress can only close the latest dialog. That stays as it is, because this work is only a rename. I also need to search the whole project for any other LoadingDialogFragmentBase or mine.contract.UsingStrategyContract references, because more files than these activities are affected. The check that matters is a clean build. A quick manual test on a couple of screens should confirm that the spinner still appears on showProgress and goes away on dismissProgress.